When I tap the scorecard on a saved round's details screen, edit a hole score and confirm, I come back to the round details screen and still see the old score total and the old score breakdown chart. The new numbers only appear after I leave the round and reopen it. The details screen should show the edited scorecard's total and statistics as soon as I return from editing.

In RoundDetailsActivity's result handling, a RESULT_OK from ScorecardEditableActivity replaces scoreValues with the edited parcel and calls recalculateStats(). Nothing rebuilds the list items, though. The summary and chart items were built from the old values, and the adapter is never told anything changed, so the screen goes stale. The fix is to rebuild the list the way the screen does when it first loads. I clear items, add the HeaderItem with courseName and the round's created-at date, call tryProceedAddItems() so the summary and chart items are built from the new scoreValues, and then call adapter.notifyDeep(). Rebuilding everything costs more than patching one item in place, but it reuses the existing population path and keeps every derived view consistent. Rebuilding is probably cheap here; I still need to check that tryProceedAddItems() has no loading preconditions left over from the first load that would stop it from adding items a second time.

The test saves a round with scores 5, 4 and 3. It opens the scorecard, changes hole 1 to 7, returns that through receiveResult with RESULT_OK and then idles the main looper. It asserts that the score total reads "14" and that the bogey percentage reads "0%". Both numbers come from the new values, so a stale list fails the test.